When a subscription feed refresh returns a page with no list, the recommendation card is silently lost, but the fragment still behaves as if it sits at the top. Later recommendation updates then target the wrong row or nothing. After such a refresh, the card should show up again correctly.

In handleHotListResult, on refresh with an existing subListBean, I put the card back at index 0 of the new page. When contentResult.getList() is null, the code builds a fresh local ArrayList and inserts the card into it. That list is never handed back to contentResult, so handleResult probably never sees it and the card is dropped. Meanwhile subListBean stays set, so handleRecommendListResult, which updates the card at position 0, would work on whatever row is actually there, or on nothing.

I could try to push the new list back into the result, but I am not sure that setter exists, and an empty page holding only the card is an odd state. Instead, in the null case I clear subListBean and let the recommendation request that follows add the card fresh. That request probably inserts the card when subListBean is null, but I still need to confirm it. A non-null list keeps today's head insertion. A test should refresh with a null list and check that exactly one card ends up at position 0 once recommendations return.